The dialog classes use parameter and local names that say nothing about their role. In RegisterEbirrDialog the constructor arguments are called ebirrString, progress and notnow, so a doc comment has to explain which becomes the title and which label each button. Rename them so callers and readers can tell what each argument does, with no change in behaviour.

RegisterEbirrDialog's constructor takes ebirrString, progress and notnow. The first sets titleLabel, progress sets yesButton's text and notnow sets noButton's text. The names look like the first strings someone passed in, not what the dialog does with them. That is why a doc comment is needed to map them to title, yes button and no button. Renaming them to title, yesText and noText makes that comment redundant, so I drop it rather than rewording it. The window setup keeps its LayoutParams in a variable called cdd, which means nothing. I rename it to params and leave the match-parent width, the transparent background and setCancelable(false) untouched.

The same cdd pattern appears in ProviderControlDialog, ConfirmNumberDialog, EnableDisableDialog, ReferralCodeDialog and LotteryDialog. I fix it everywhere so the dialogs stay consistent. I also rename other vague names in those files, such as min and minutes, gfg and amount, and update any comments that mention them. Java parameter names do not affect callers, so no call site needs editing. This is a pure rename, so I don't add a dedicated test. A compile check plus a quick look that the title and button labels still appear in the right places is enough.